The contact detail screen can show the wrong contact. If I open one contact and then open another before the first one's fields come back, the late reply for the first contact lands on the screen now showing the second, so its fields appear there or mix with the right ones. Separately, when loading the fields fails, for example when the service is unreachable or a FieldID is not numeric, nothing happens and the list just stays empty. I want each screen to show only its own contact's fields. A failed load should clearly say "联系人详情加载出错！".

The handler in ContactManDetailActivity is static, and it delivers message 100 to the static contactManDetailActivity, which is whichever instance last ran onCreate. GetManInfo is also static. It runs the request on an ExecutorFactory thread and, on success, posts 100 with the parsed ITEMS. Nothing in the message ties it to the request that produced it. A slow reply for an earlier screen therefore gets handed to the newest screen's initContactManInfo. The catch block stores ex.getMessage() in a local and does nothing else, so every failure is silent.

Making the handler per-instance or cancelling the running task would mean restructuring the static pattern here and in VendorDetailActivity. A cheaper fix fits how the code already works: keep a static request counter. GetManInfo increments it and captures the value as sentNo before starting the thread, then carries sentNo in arg1. The handler acts on a message only when arg1 matches the current counter. Only the latest request can reach the screen, and that is exactly the instance contactManDetailActivity points at. For failures, the catch posts a new what of 101 with sentNo, and the handler shows the toast under the same check. A stale failure is dropped too, which is correct, since it belongs to a screen that is no longer the current one.

Edge cases: the increment happens on the calling thread and the comparison on the handler's thread. Both are probably the main thread, so no locking is needed, but I should confirm where GetManInfo is called from. Any exception inside the try, including a non-numeric FieldID, now reaches 101, so the FieldID comment should say so. Whether a non-success status posts anything still needs a look. VendorDetailActivity has the same structure and needs the same counter, arg1 and 101 toast with its own text.

A test should start contact 1 while the service is held, finish it, then open contact 2. It should then assert that contact 2's screen shows its own row, "吴芳", and no trace of contact 1's fields, "周华". With the service stopped, opening a contact should raise the "联系人详情加载出错！" toast. The vendor screen should get a matching check.